The details screen for a title picked from the Home browse grid is bare: a large title, the plot and a row of buttons. It shows no artwork, no year/genre/rating line and no cast or director, and a movie cannot be added to or removed from My List there. Please bring it in line with the rest of the app. It should show the backdrop, a meta line, the synopsis, where a resume would start, and the movie's cast once known. Buttons should be Resume, Play (or View episodes for a series) and a My List toggle. Pressing LEFT on My List should move to Play, and otherwise go back. The movie panel should also show its artwork at the top.

Today MediaDetailsScreen builds a padded column by hand. It shows the title as a 28-size bold text, then branches on whether the BrowseTitle holds a movie or a show. For a movie it prints the plot and the resume detail, then a row with Play and, only when there is a movieResume, a Resume button. For a series it prints the plot and an episode label, then Resume and "View episodes". Play takes the focus requester only if one was passed. There is no artwork, no meta line, no cast, no My List, and no key handling beyond the back handler. The screen feels like a placeholder next to the rest of the browse UI.

The missing pieces already exist elsewhere. MovieDetailContent can lay out artwork, title, meta, synopsis, the resume hint (the movie's time left or the series' episode label) and, once a ContentInfo is present, the Cast and Director rows. So I'll compose it inside the column and stop duplicating layout here. For a movie I'll start a launched effect keyed on movie.id that calls vm.prefetchDetails. Switching titles then refetches, and recompositions don't. The ContentInfo handed to MovieDetailContent is null while vm.isLoadingInfo is true or the title is a series, and vm.cachedMovieDetails(movie) otherwise. I wrap it in rememberUpdatedState so the content reads the latest value. The meta line takes two forms. A series gets "subtitle · genre". A movie gets the subtitle alone when its rating is blank, or "subtitle · ★ rating" when it has one, so a movie with no rating doesn't show a dangling star.

The buttons become one row. A single Resume button appears when either movieResume or seriesResume exists, and both go to one runner. Next comes the primary button: "Play" for a movie, "View episodes" for a series, always carrying the focus requester. The caller must now always supply one, because the null check goes away. For a movie, a My List button reads "Remove from My List" or "Add to My List". Which one depends on whether vm.favoriteMovies contains a channel with the same id. Matching by id rather than by reference matters, since the saved list may hold other instances.

For keys I wrap the pane in a key handler that knows the title, the focus requester, onBack and a remembered listFocused flag. My List's focus-changed modifier keeps that flag current. When LEFT arrives while My List is focused, focus moves back to Play; otherwise onBack runs. I track focus in a flag instead of asking the focus system at key time, which keeps the handler simple. I also move the restart lambdas here and in movieDetails into named classes (ListContent and MovieDetailsContent) that carry the same arguments.

movieDetails itself gets artwork: a full-width image 188 high at the top of the panel. It uses the backdrop URL, or the poster when the backdrop is blank, so movies without backdrops still get an image. Its callback parameters move to the functions.* types. showItemDetails in BrowseRows now builds on movieDetails, so those call sites change with it. Other callers of movieDetails and of MediaDetailsScreen still need a look. The first group must match the new parameter types, and the second must always pass a focus requester.

A test should pin down several things. The meta text for a series, and for a movie with and without a rating. Cast and Director appear only after loading finishes and details are cached. Resume appears exactly when either resume exists. The primary label is "Play" or "View episodes" depending on the title. The My List label follows the saved list by id. LEFT on My List focuses Play, and LEFT elsewhere calls onBack. In movieDetails, a blank backdrop should fall back to the poster.